Several GUI tests each carry their own copy of the same step: wait for an option pane by title, read its message, and close it. The copies have started to drift. I want one shared way to answer such a dialog, so every test reads and dismisses it the same way.

Right now LASMConverterTest.convert finds the "Convert to LASM" dialog, reads the JOptionPane message on the EDT, and then just disposes the window. ProjectTreeTest has a private answer(title, button) that does the same lookup but presses a named button instead. So the logic lives in two places, and the two copies already behave differently: one disposes, the other clicks. I'll move answer into TestGui as a public static helper next to dialog, edt, find and press. Both tests will then statically import it, and their now-unused JOptionPane imports can go.

In convert I'll call answer("Convert to LASM", "OK"). Pressing OK is closer to what a user does than disposing the window. It also goes through the pane's normal close path. This assumes the report pane really has an "OK" button. The test should still return the converter's report text, and it should leave no dialog open for the next test.